The generated Moshi adapters in the search v2 response models, such as the one for RelatedKeywords, import from packages that don't exist in the project: bare `moshi.*`, `helpers.*` and `app.search.SearchLookup`. They also build their nested adapters and `toString` strings through indirect helper calls. They should use the real `com.squareup.moshi` API directly so they compile and behave like ordinary generated adapters.

Right now the RelatedKeywords adapter imports `moshi.JsonAdapter` and the other core types from a bare `moshi` package. It gets its list-of-Suggestions adapter from `SearchLookup.loadSearchResult(moshi, type, "suggestions", "adapter(...)")`. Its `toString` comes from `AdapterNames.build(57, "GeneratedJsonAdapter(GspSearchV2Response.RelatedKeywords)", "toString(...)")`. The purpose of those helpers and the numeric first argument is unclear. The type and the field name they receive, though, are exactly what Moshi's own `adapter(type, annotations, fieldName)` takes. I'll import from `com.squareup.moshi` and call `moshi.adapter(Types.newParameterizedType(List::class.java, GspSearchV2Response.Suggestions::class.java), emptySet(), "suggestions")`. `toString` will return the literal string.

I could keep thin local wrappers, but they would only forward to Moshi and hide the plain shape that code generation normally produces. So I'll inline the calls. The per-element Suggestions rules stay in that type's own adapter, which the list adapter resolves through Moshi.

The same pattern appears in the FacetFields, Response and TimeFrame adapters and in the pagedesign shop-page adapter. Three of those also use `AdapterLookup.adapter`/`lookup`, and two use `Util`, which becomes `com.squareup.moshi.internal.Util`. I'll change them the same way and check for any further adapters. A test should round-trip RelatedKeywords with a suggestions list and assert that `toString()` equals the plain name.